The dispatching callback classes implement a project-local single-method curve interface, and their method names disagree across classes (computeValue, evaluateCurve, evaluate, interpolate). They also cast targets to local function types that only wrap a one-argument invoke. Because of this, these adapters cannot be handed to the Compose color-space code that expects its own double-to-double transfer function, and the Kotlin lambdas they wrap need extra shims. The adapters should work directly with the library's function types, and their curve math and dispatch-by-kind behaviour should stay the same.

Right now DispatchingCallback2 implements CurveFunction. Its computeValue(double) forwards to CurveMath.evaluate with the target cast to CurveSpec. DispatchingAdapter, CallbackDispatcher4, SwitchAdapter and CallbackAdapter implement the same interface, each under a different method name. The problem is that the interface is ours alone. Nothing outside the project knows it, so none of these objects can serve as a transfer function for the Compose color space. I am switching them all to androidx.compose.ui.graphics.colorspace.DoubleFunction and renaming each override to invoke(double). The bodies stay as they are. Keeping CurveFunction and adding a bridge class would double the indirection for no gain, because every implementer but SwitchAdapter is a dispatcher that already casts its target.

In the same class, the void dispatch casts to InvokeFunction for kind 5 and to ConsumerFunction for kind 12. The value-returning dispatch casts to InvokeFunction for kind 6. Both of these types are plain one-argument invoke wrappers, and the targets are probably Kotlin lambdas in any case, so kotlin.jvm.functions.Function1 is the honest type to cast to. Kind 5 keeps its own branch. I am dropping the kind 12 branch. After that, kind 12 falls through to the default and is cast to DispatchFunction3. So before I drop it, I need to check every place that builds DispatchingCallback2 with kind 12 and confirm that the new path is correct for it. Otherwise it fails with the ClassCastException the class comment warns about.

The other dispatchers lose branches and interfaces that go along with this cleanup, and CallbackAdapter's comment on accept needs updating to list only kinds 0, 10 and 13. Any callers that invoke computeValue, evaluate, evaluateCurve or interpolate by name also have to be updated. A test should pin down that invoke(double) gives the same results as before. The DispatchingAdapter comment already gives the expected values: with a=2, b=1, c=0, f=0, e=1, d=1, g=0, the input 3 gives 9 and the input 0.5 gives 0.5. A second test should check that kinds 5 and 6 still reach their Function1 targets.